The app has no way to offer Truecaller sign-in. A login screen needs a shared place, reachable from anywhere in the app, to hold the Truecaller SDK setup it creates. It also needs per-launch session state that it can reach through the existing static accessor helper.

Right now the application class exposes a static `instance` and a nested helper whose `getApplication()` returns `LanriBexApplication.getInstance()`. Beyond remote config, it holds no shared session state and nothing for Truecaller. A login screen that wants Truecaller sign-in has to build a `TruecallerManager` with itself as the `ITrueCallback`. Other code may then need to reach that same manager, so I keep it in a public static `truecallerManager` field. The field is null until a screen sets it, and every reader must handle that null. Because the manager holds the screen's `Context`, a stale reference could outlive the screen. I should check whether the screen clears the field when it goes away.

For session state I add a private final `AppSession` owned by the application instance. I expose it through a new `getAppSession()` on the helper instead of a second static. That fits the existing helper pattern and keeps the session tied to the application's lifetime. `AppSession` itself and the screen that sets the manager are elsewhere and still need review. A test should pin down that `getAppSession()` returns the same object on every call.